After a user clears the image cache from My Page, the follow-up work runs in a separate block object. That hides what actually happens once the disk cache is gone. The memory cache should be cleared on the main thread and the user should get a confirmation message, in code that is easy to read in one place.

Right now `clearGlideCache` gets the Glide instance and calls `clearDiskCache` off the main thread. It then calls `withContext(Dispatchers.Main, ClearCacheBlock(fragment))`, so the main-thread step lives in a separate class and the reader has to jump to `ClearCacheBlock` to learn what it does. I want that step inline as a lambda. It calls `app.clearMemory()`, which Glide expects on the main thread, and then `DialogHelper.showMessage` with "キャッシュを削除しました。". The order stays the same: disk first, then memory and the message, only after disk clearing returns.

`DialogHelper` now comes from `app.util`, and the other home handlers are moving to that package too. The caller in `DialogClickHandler` becomes a plain `lifecycleScope.launch(Dispatchers.IO)` that calls this function. Because the coroutine is tied to the view lifecycle, cancelling it when the view is destroyed should stop the main-thread step from touching `requireContext()` on a detached fragment. I should still check that `ClearCacheBlock` has no other users before I delete it. A test should pin down three things: disk clearing happens off the main thread, memory clearing happens on the main thread afterwards, and the message appears exactly once.